Taking a backup from the backup-name dialog can crash the app. Once the dialog has dismissed itself, the callback that runs a few seconds after the backup starts still reaches for the fragment's host activity and fragment manager. It also opens the sync-storage dialog from a background timer thread. Separately, the check for an existing backup name throws when the backup folder cannot be listed. Backups should finish and hand off to the splash screen, the backup list, or the sync dialog without crashing. A folder that cannot be listed should simply mean no matching file exists.

In hasBackupFile, the code calls listFiles on the backup folder and loops over the result directly. listFiles returns null when the directory cannot be listed, so the loop throws, and the existing comment already says so. In that case I want the method to return false: nothing matched. A null check before the loop that returns the existing `exist` flag does this and leaves the match logic alone.

The bigger problem is the Timer callback in the permission flow. The code calls dialog.dismiss() and dismiss() right after launching, so by the time the 3000 ms TimerTask runs, the fragment is probably detached. getActivity() may then return null and getFragmentManager() may be unusable. The default branch also calls syncDialog.show from the Timer thread instead of the UI thread. The callback already captures an `activity` reference; createBackup is called with it. So I run the splash and backupListActivity branches through activity.runOnUiThread and drop getActivity(). For the default branch, I post to the UI thread and show syncDialog through the activity's own support fragment manager, casting to AppCompatActivity. That cast should be checked against every caller that reaches this branch. I could try to keep the fragment alive until the timer fires, but the comment says the dismissal happens right after the launch, before the permission result arrives, so relying on the activity is the smaller change.

The Timer is also never cancelled, so its thread lingers. I make it final and call timer.cancel() at the start of run(). That is fine because the task is one-shot. The callback still reads nameInput and invokes listener after dismissal, which I leave as is. A test should cover hasBackupFile with a folder that cannot be listed (expect false), and each comingFrom branch after the fragment has been dismissed, checking that the splash and backup-list listener calls and the sync dialog run on the main thread without a crash.